The global fields in vidzyGlob have misleading names. `counter` counts nothing: it records which flow opened image selection, 1 for creating a video and 2 for editing a photo. `storagePath` holds an album folder name, not a path. Give both names that say what they hold, so readers stop misreading them.

Right now the create button's click handler in vidzyMainActivity sets vidzyGlob.counter to 1, and the edit-photo handler sets it to 2. Other code reads the value as a mode flag. The album adapter shows image counts only when it is 1. The image adapter switches to single selection when it is 2. The selection activity opens the editor instead of building a video when it is 2. Nothing increments it, so calling it "counter" misleads. storagePath has the same problem: the image adapter writes imageData.folderName into it on every bind. I'll rename them to selectionMode and imageFolderName, and change nothing about how they behave.

A rename is lower risk than adding an enum or passing the mode through intent extras. It keeps the int values and every comparison as they are. Every reference has to move together: both handlers here, the adapters, the selection activity, and the Robolectric tests that set the field or assert on it. Any other readers of these fields still need a look. The tests should keep asserting that create gives 1 and edit-photo gives 2.